The shared list adapter behind the community screens is getting new names for its item methods: reading an item, replacing an item, appending a page and checking for emptiness. The idea list screen still calls the old names, so it will stop compiling once the adapter changes. The screen needs to follow the new names and behave exactly as it does now. That covers opening an idea's detail page, opening the author's profile from the avatar, toggling a like with the returned count, and applying the detail screen's result to the tapped row.

The idea list activity reads rows through `ideaAdapter.getItem(position)` in four places:
- the row click handler, which remembers `clickedPosition` and builds the detail id;
- the avatar branch of `onViewClick`, which opens `PersonPageActivity` with the row's user id;
- the like branch, which checks `PersonalPre.getIdeaLikeList()` for the row's `thinkId`;
- `praiseIdea4`, both when it sends the request and in its success callback;

It writes rows back with `ideaAdapter.updateItem(dto, position)` in two places: after a successful like, with the praiser count from the server, and when the detail screen returns an `IdeaAllDto`.

The adapter's accessors are being renamed across the project. Reading by position becomes `getItem2`, replacing becomes `setItem`, appending becomes `addAllItems`, and the emptiness check becomes `isEmpty2`. The other screens that use the same family of adapters change the same way. That includes the history activity and the pray and quest fragments. The likely reason is that `getItem`, `isEmpty` and `addAll` clash with, or are easily mistaken for, methods a framework adapter already declares. I still need to check that in the adapter base class rather than assume it.

I could keep the old names as thin aliases in the adapter so this activity doesn't have to change. I'd rather not. Two names for one operation would keep the ambiguity the rename is meant to remove. The old names would also stay free to resolve to an unrelated inherited method without any warning. So every call site moves to the new names directly. That is purely mechanical: same argument, same position, same result handling.

I need to keep the edge-case behaviour exactly as it is. In the click handler, the id stays an empty string when the item at that position is null. I keep that null check around the new accessor. The avatar, like and `praiseIdea4` paths dereference the returned item without a null check today. I leave those paths as they are and don't add guards, because that would change behaviour quietly. I should still confirm that `getItem2` returns the same element the old `getItem` did, including for an out-of-range position. The 1040 result path depends on `clickedPosition` still indexing the adapter's own list and not a position offset by the wrapper. After the replace it calls `wrapperAdapter.notifyDataSetChanged()`, and that stays.

This activity only needs the read and replace renames. Still, I should search the whole project for any remaining `getItem(`, `updateItem(`, `addAll(` and `isEmpty()` calls on these adapters. The history activity's comment path, for example, also goes through the adapter. A missed call site would either fail to compile or, worse, bind to a same-named inherited method and return something different.

A test should pin down a few things. Tapping a row opens the detail page with that row's `thinkId`, and with an empty id when no item exists there. Returning from the detail screen replaces exactly the row at `clickedPosition`. A like on an unliked idea sends 1, and on a liked one sends 0. After success, the local like list gains or loses that `thinkId`, and the row shows the count from the server.